The logged-in start test only checks that an M2 user exists for the account after a relaunch. It does not check that the app saves the returned M2 user id back to the account on our backend. It also does not start from a state where that id is missing. The test should cover the full re-registration path, so a broken link-back fails it.

Right now the test launches the app once, confirms it reaches HomeMainActivity, and calls closeAll. It then relaunches and checks that the log starts with the splash screen, that LoginActivity never shows, and that the M2 stub has a user for "YOUR_M2_APP_ID" and "alex@mail.example". Nothing shows that the app told our own backend which M2 user it belongs to. Also, after the first launch the account probably already holds an m2UserId, so the second launch may never need to store one.

To force the path, I'll get the AppService stub group and remove "m2UserId" from the account before the relaunch. After the relaunch I'll fetch the M2Service.User from the stub, assert it is not null, and assert that its id equals the account's "m2UserId" read with path(...).asText(). Reading it that way gives an empty string rather than a null if the field is missing, so the mismatch shows up as a clear equality failure. This pins down the order: registerUserSession first, then updateM2User using the id M2 returned. Only this test and its imports change.